The reader's reward-video ad controller no longer matches the advert API and ad-loader interfaces it depends on. It calls task-info, reward-callback and report-setup methods, and sets content fields on the request bean, by names those interfaces no longer use. As a result the reader's ad flows break: fetching the comic or story task configuration, loading Tencent, Baidu, GDMM and ByteDance reward videos, and claiming rewards afterwards. The controller should use the current interfaces and behave exactly as before, with the same endpoints, the same arguments in the same order, and the same comic/story typing.

The controller routes on `adType`. `fetchTaskInfo` asks for the comic task configuration for `TYPE_COMIC` and the story one for `TYPE_STORY`. For any other type it returns null, and `fetchAdTask` skips the request in that case. Each platform loader follows the same steps. It gets a source from `LoadAdFactory`, builds an `AdRequestBean` with `parseAdParams`, hands that bean to the source, and starts the reward video. The Baidu path casts the source to `BaiduAdLoadSource` and GDMM casts it to `GdmmAdLoader`. `parseAdParams` reads the extra JSON. A `comic_id` gives the bean that id with type "1", and a `story_id` gives it that id with type "2". After the video, the reward step picks a callback by type: the ticket callback for the record flow, the task award or task callback for the two task types, and the read callbacks for comic and story chapters.

The interfaces these calls go to now use different names. The API calls become `getAdTaskInfo` and `getStoryAdTaskInfo` for task info, `postTicketCallback`, `postTaskAward` and `postTaskCallback` for rewards, and `postReadCallback` and `postStoryReadCallback` for chapters. Loader sources take the bean through `setReportInfo`, and the bean exposes `setBookId` and `setType`. The same renaming probably runs through the other API clients too. The score dialog's story call and the reader presenter's use of `AdvertApiClient.getAdvertApi()` follow the same pattern. So the fix here is to follow those names, not to change any behaviour.

I could keep the old names as thin forwarding methods on the API and loader types, or wrap them in a local adapter. Either would leave two vocabularies for the same endpoints, and the rest of the codebase is moving to the new one. A direct rename at each call site keeps this class in line with everything else. It also makes clear that nothing about the requests changes.

The risk lies in the argument lists, so I want to check each one against the interface. The task award still takes `taskId` before `recordId`. The two chapter callbacks take the content id, then the chapter id, then the record id. Every call keeps `UserManager.userId` and `UserManager.openId` first. On the bean, I need to look at whether `setBookId` and `setType` fill the same fields the report used to carry. The "1" and "2" values should stay exactly as they are. I am deliberately leaving these alone: the null return from `fetchTaskInfo`, the cast to `BaiduAdLoadSource`, and the fact that an unhandled `adType` leaves the observable null so neither callback fires. That behaviour belongs to a separate change.

Beyond this file, subclasses of `ReadAdController` and any other callers of the old API or loader names still need a look. Any test doubles or fakes of the advert API, of the loader sources, or of `AdRequestBean` have to be updated with the new method names as well.

A test should fix the bean contents from `parseAdParams`. JSON with `comic_id` gives that id and type "1". JSON with `story_id` gives type "2". JSON with neither leaves both unset. For `fetchTaskInfo`, a mocked advert API should show that the comic and story types hit their own task-info calls with the user id and open id, and that any other type returns null. For the reward step, each `adType` should invoke exactly one expected API method with its ids in the right order. Another test should check that each loader gets the parsed bean before `loadRewardVideo` or `loadRewardVideoAd` is called.